The inquiry workers each run their own copy of the same steps around a single network call. They catch IOException as a connection error, check isSuccessful together with a non-null body, and otherwise turn the response into an error info. The retrying helper repeats this again. The copies can drift apart, and a fix made in one place does not reach the others. A single-shot request should be handled in one shared way, and every worker should report success and failure exactly as it does today.

Right now CheckInquiryWorker wraps either fallbackModeManager.checkInquiry() or service.checkInquiry in a try that turns an IOException into Response.Error(ConnectionErrorInfo(e.message)). It then requires isSuccessful and a non-null body before mapping through toInquiryState; anything else goes to response.toErrorInfo(). TransitionBackWorker, CreateInquirySessionWorker and CreateInquiryWorker repeat this, and so does the loop body in enqueueRetriableRequestWithRetry. CreateInquirySession and CreateInquiry differ in one way: success also needs a value pulled from the body (meta?.sessionToken, data?.id), and a missing value counts as a failure read through toErrorInfo. So the shared piece takes the request plus an extractor returning R?, and yields NetworkCallResult. Where the whole body is wanted, the extractor is the identity.

Reusing enqueueRetriableRequestWithRetry directly would add retries these workers don't do today. That is especially wrong for CreateInquiryWorker, which must see a recoverable error at once to start fallback mode. So I'll pull out a one-shot requestOnce and have the retry loop call it. The retry loop returns the result unchanged when the failure is non-recoverable or attempts run out. Its T now needs an Any bound. Tests should cover the identity and extractor cases: IOException gives ConnectionErrorInfo, a 2xx with a null body or null extracted value gives toErrorInfo's result, and a Complete state from checkInquiry still emits Response.Complete.